Collecting a view group's children sometimes gives an incomplete or wrong result. Whether it works depends on a hidden static counter. Once that counter is nonzero, only the first child is visited, adapter views get bound, and bindings are not registered. Traversal should be complete and repeatable every time.

Right now `collectChildren` copies `ViewBindingFactory.instanceCount` into a local `ENABLED`. When that value is zero, adapter-view children are skipped, as they should be. When it is nonzero, they are not skipped, and the loop breaks after its first pass. So only the first child is ever looked at. `ViewTreeCollector` repeats the same pattern. `ViewTreeNode` has similar early breaks and returns in `onEnd`, `collectNodes`, `syncChildren`, `toJson` and the overrides pass. `bindView` only calls `putBinding` and `onBegin` when the count is zero. The counter is a mutable static that the factory constructor bumps based on unrelated global state, so results depend on process history rather than on the view tree.

I'm deleting the field and every branch that reads it rather than resetting it somewhere. Any nonzero value breaks traversal, and no caller needs the alternate path. That also covers `ConnectionManager.instanceCount` and the `InstanceCounter.count` increments. Whether `InstanceCounter` still has any users needs a look. A test should build a group with several children including an adapter view. It should check that every non-adapter child is collected and the adapter child is skipped. It should check that `bindView` registers each binding and calls `onBegin` once. It should also check that constructing several factories changes nothing.